Tags are picked in more than one place (budget editing, and now transaction input), and each screen that shows the chosen tags builds the comma-separated list of tag names on its own. The same text should come from one shared place, so every screen shows selected tags the same way: names joined by commas, with deleted or missing tags skipped.

Right now BudgetChangeFragment turns mBudget.getTagIDs() into display text itself. It guards against a null ID list, looks up each ID with TagDbHelper.getTagById, drops IDs that no longer resolve to a tag, and joins the names with ", " through TextUtils.join. InputValueFragment is getting tag selection too and would need that same loop. Copying it again invites the two screens to drift apart. TagHelperUI already has the tag display helpers that look tags up through TagDbHelper, so a static helper there that takes a list of IDs and a Context fits best. A method on the budget model would not suit, since it has nothing to do with the transaction screen.

The behaviour has to match the existing loop exactly. A null list and an empty list both give an empty string. Unknown IDs are skipped and leave no empty entries or stray commas. Order follows the ID list. After the move, BudgetChangeFragment probably no longer needs its Tag and TagDbHelper imports. A test should check a null list, an empty list, a list with a missing ID, and the ", " separator.